The generated XMLBeans interfaces have drifted from the compiled schema type system: RecordAccessHistoryInstanceType and its sibling types resolve handles the type system no longer holds. Type lookup fails when the class initializes. The handles need to match the compiled schema again so the beans load.

RecordAccessHistoryInstanceType sets its static `type` by calling typeSystemForClassLoader with the system name s9757CC0B450C28BEEB1250C81FDD5E72. It then calls resolveHandle("recordaccesshistoryinstancetyped680type"). The compiled type system now lists this type under the handle recordaccesshistoryinstancetype9530type. The system name itself stays the same. So the hash suffix in the handle is stale, and `type` cannot resolve. The comment on the field says the types must come from one type system on the same loader. That is why I won't load a separate copy or resolve the type by QName at runtime. Keeping the generated pattern and fixing the handle is the least intrusive change.

The same drift affects many siblings: OrderTCHisType, ParticipantTypeType, StartTimeScopeType, StartTimeValueType and the Lst*History interfaces and their responses. Each one needs its handle updated to match the current system. A test should load each interface's `type` and check that it is non-null and resolves from the shared type system.